The condition-list model exposes its operations under opaque names: b() returns the conditions, a(int) looks one up by id, and a(ConditionBeanWrapper) applies a picked value. The two overloads named a are easy to confuse at call sites. The methods should have descriptive names so presenter and test code reads clearly.

IConditionListModel declares three methods named b() and a(...), and ConditionListModelImpl implements them. b() returns the conditions list. a(int) loops over the conditions and returns the one whose getId() matches. a(ConditionBeanWrapper) returns false for a null argument and otherwise folds the picked condition into the list. The interface's own comment has to explain what the boolean overload does. I'm giving them names that say what they do: getConditions, getCondition and updateCondition. This is a pure rename, so behaviour stays the same, including the null check. I'm keeping the existing shape of the methods rather than splitting or restructuring them.

The interface and the implementation have to change together. Every caller must follow: ConditionListPresenter2 in refreshConditionList, the menu-tag lookup, the ConditionSelectedEvent handler and buildConditionParams, ConditionListPresenter's loop, and WeatherConditionJobTest. Any other implementers or callers probably exist and still need a look. The existing test, with only the renamed calls, should keep passing unchanged.